The shop cart screen loads its recommended product images through calls with unclear names (`l.a`, `c_2`, `.d`, `.j`) that are hard to read or maintain. I want this image loading written against Glide's standard, named API. Behaviour must stay the same: source disk caching, and the same placeholder and error images.

In the adapter inside ShopCartActivity, each product row currently loads its image with `l.a((Activity) activity)`. It then chains `.a(url)`, `.a(c_2.SOURCE)`, `.d(placeholder)`, `.j(placeholder)` and `.a(imageView)`. The names give no hint of what each step does. The URL comes from `ImageUtils.toUrl400`, and both the loading and the failure image are `icon_product_placeholder`. I read the chain step by step and map each call onto its named Glide counterpart: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `placeholder`, `error`, and `into`. I keep the `(Activity)` cast so the request stays tied to the activity.

The imports of `l` and `c_2` need to become imports of `Glide` and `DiskCacheStrategy`. Most of the other adapters making the same move spell out full package names inline. Here I import the classes instead, because the file already has an import block. I could add a shared helper in `ImageUtils`, but a direct one-to-one rewrite keeps this file consistent with the sibling adapters and adds no new behaviour.

A check on a device should confirm three things: product images still appear, the placeholder shows while a load is in progress, and the same drawable appears when a URL fails.